In the delay-charge flow, several names no longer say what they hold. The repository calls its order-id parameter caCode, the view's device-name getter is named getStationId, the port label field is tvTimeleft, and the price-step local is subtractTime. This misleads readers. The names should match their meaning, and behaviour should stay the same.

In DelayChargeTimeRepository.requestDelayCharge, the second parameter is called caCode, but it is sent under the "oid" key. The presenter fills it from the view's getOid, so the value is the order id. The comment repeats the wrong name. I am renaming the parameter to oid and updating the comment. The params keys "uid", "oid" and "time" stay as they are, and so does the decimal-string form of delayTime. The request sent to renewDelayChargeTime therefore does not change. The presenter's comment that mentions caCode needs the same update.

This is only a rename. The related misnomers move together. getStationId becomes getDeviceName in the contract, and the presenter uses it to call setDeviceName on the ChargingEvent. tvTimeleft becomes tvChargePort in the activity and in its view binding, where it still binds R.id.tv_time_left. The onError parameter type becomes code. The activity still needs to implement the renamed getter. A test should check that the parameter map and the posted event are the same as before.